The command-runner's output-reading loop is harder to read than it should be. It uses an unclear buffer name and keeps a leftover temporary string that is declared outside the loop and used only to append each chunk. I want it tidied so its intent is obvious, with exactly the same behaviour: output still echoed to standard out and returned.

Right now CommandRunner starts the process with stderr merged into stdout. It reads the input stream into a 1024-byte array called re. For each chunk it prints a new String to System.out, then builds a second identical String into a variable s that was declared at the top of the try, and appends that to stdOut. Nothing is broken. The name re says nothing, and s exists only to be appended once. I'll rename the array to buffer, drop s, and append the decoded chunk to stdOut directly. ShellRunner has the same loop, so I'm making the same edit there to keep the two consistent.

I'm deliberately not changing behaviour. That means no StringBuilder, no reader-based decoding, and no fix for multibyte characters split across chunk boundaries. The printing and the returned string should be exactly what they were. A test should run a simple command and check that the returned string matches the command's output, including output longer than 1024 bytes, and that a non-null working directory still applies.